Several places in the app pass raw string literals where a named value belongs: intent extra keys, status names, payment categories, and the system roaming-settings action. A typo in any of these fails silently. Each should refer to one authoritative named value so the strings cannot drift apart.

In DefaultActivity, moveToCNSetting builds an Intent with the hard-coded action string "android.settings.DATA_ROAMING_SETTINGS". It then sets the NEW_TASK and MULTIPLE_TASK flags and starts the activity. The platform already defines this action as Settings.ACTION_DATA_ROAMING_SETTINGS in android.provider.Settings, so I will use that constant and import it. The same cleanup is happening across the other activities and the adapter, which now use named constants for extra keys and status strings. Using the framework constant here fits that work. It is better than adding a project constant of our own, because the framework owns this value.

The constant's value is identical to the literal, so behaviour does not change. The flags and the startActivity call stay as they are. A test only needs to check that the launched intent's action equals Settings.ACTION_DATA_ROAMING_SETTINGS and that both flags are still set.